The internal path helper is called PathConstants, but it mostly holds operations such as getExtension, combine and getDirectoryName, so the name misleads anyone reading the callers. Give it a name that says what it is, with no change in how any path is handled.

In this resource loader, the file type comes from PathConstants.getExtension(source). The leading dots are trimmed, the result is lowercased, and it is looked up in SUPPORTED_EXTENSIONS, so ".TIFF" becomes "tiff" at index 4 and loads as an image. The logic is fine. Only the class name is wrong: it suggests a holder of constants, yet callers use it for extension, directory, base-name and combine operations. I'll rename it to Path and update callers directly. I won't keep PathConstants as a forwarding alias, because two names for one helper would linger. Here that means the import and the one call site.

Other callers need the same edit. That includes PsConverter, XpsConverter, Type1FontConverter (which also uses SEPARATOR) and the fully qualified uses in XpsDocument. Files not yet checked probably need it too, so I'll search the whole project for the old name. The methods must keep exactly the same behaviour. In particular getExtension must still return the extension with its dot, because the trimming here and the ".pfa"/".pfm" checks depend on it. Tests should confirm that ".TIFF" still dispatches as an image. They should also confirm that generated names such as pic0.png, doc_1.png and the "_bck" backup path come out unchanged.